The Sydalio facade's AppCompat dialog helpers are mislabelled and hard to use. The method called "positive button" actually sets the negative button, and "neutral button" sets the positive one. They are typed against an unclear builder class with one-letter methods instead of AppCompat's `AlertDialog.Builder`. A few other names also don't match what they do. `hasTranslation` changes the language, and the version getter doesn't match the `getSdkVersion` name `TranslationManager` calls.

I want every method named for what it does and typed against the standard AppCompat builder. There should be a way to wrap an activity context so inflated views go through ViewPump. Existing app call sites must keep working.

Today the AppCompat overloads in `Sydalio` take and return `androidx.appcompat.app.b_2.a_2`. Their fallbacks call single-letter builder methods like `j`, `k`, `m`, `n`, `p`, `q`, `h` and `i`, so what each one does is unclear from the code.

Reading the bodies, the names don't match the behaviour. The int overload of `setAppCompatPositiveButton` goes to `TranslationManager.setActionBarNegativeButton`. The int overload of `setAppCompatNeutralButton` goes to `setActionBarPositiveButton`. The message helper routes to `setActionBarSubtitle`. Several non-dialog methods drift the same way. `hasTranslation` returns `TranslationManager.setLanguage(key)`. `getVersion` is what `TranslationManager` needs as `getSdkVersion` when it fills the `sdkVersion` request field. `attachToWebView` and `getFormattedString` call `localizeWebView` and `getFormattedString` on the manager, which I'm aligning with `attachWebView` and `translateId`.

I'll rename the dialog helpers by what they do. The old positive pair becomes `setAppCompatNegativeButton` and the old neutral pair becomes `setAppCompatPositiveButton`. All AppCompat overloads get retyped to `androidx.appcompat.app.AlertDialog.Builder`, and the fallbacks call `setNegativeButton`, `setPositiveButton`, `setTitle` and `setMessage` directly. The message helper should go to `setActionBarMessage`. I'll also rename `getVersion` to `getSdkVersion` and `hasTranslation` to `setLanguage`. The CharSequence overloads keep passing text straight to the builder with no lookup, as their doc comment says.

The risk is the app's existing call sites. Many places call the facade by short names, `Sydalio.f`, `Sydalio.H` and so on. Rewriting every caller at once is a large, scattered change. Instead I'll add thin static forwarders at the bottom of the class. Each short name delegates to the long-named method that does the work, with no logic of its own, so behaviour lives in one place. Some callers, like the location step layout, are moving to the long names anyway, and both forms can coexist. I need to get the mapping right. `t` must go to `setLanguage`, `A`/`B` to the AppCompat negative pair, `E`/`F` to the AppCompat positive pair, and `w`/`x` to the AppCompat message. Overload pairs differ only in int versus CharSequence, so each forwarder keeps the exact parameter type to resolve to the intended overload. I'll also add `wrap(Context)`, which returns `ViewPumpContextWrapper.wrap(base)`, with `P` forwarding to it. That lets an activity's `attachBaseContext` route inflation through the SDK's ViewPump interceptors. This needs the ViewPump import in this file.

Other changes have to land with this. `TranslationManager` probably still needs a look to confirm it exposes `setActionBarNegativeButton`, `setActionBarPositiveButton`, `setActionBarTitle` and `setActionBarMessage` taking the AppCompat builder, along with `attachWebView` and `translateId`. Its request-building code already reads `Sydalio.getSdkVersion()`. Any remaining callers of `getVersion`, `hasTranslation` or the old AppCompat names must be updated, because those names no longer exist. The forwarders also depend on `getStringById`, `setHint2`, `setText2`, `downloadKeys` and friends keeping their signatures.

A test should pin down the behaviour before initialization:
- `setAppCompatNegativeButton` with an int sets the dialog's negative button.
- `setAppCompatPositiveButton` sets the positive one.
- Title and message land in the right fields.
- `getSdkVersion` returns "3.0.150".
- `wrap` returns a `ViewPumpContextWrapper` around the given base.

A small table-driven check that each short forwarder reaches the right long method would catch a swapped letter, which is the likeliest mistake here.